The note screen calls API methods, getCourseNoteList and saveCourseNote, whose names don't match the backend operations. Other presenters are moving to the backend's names, so the note list and note submit calls should use the backend's course study note list and submit operations, keeping the app aligned with the API.

Right now loadCourseNotes calls getApi().getCourseNoteList with the request body and reads the reply through JsonType.ROWS into NoteListObserver. saveCourseNote calls getApi().saveCourseNote and reads JsonType.DATA into NoteSubmitObserver. The API interface is being renamed to follow the backend operation names. The comment presenter's list request now uses getCourseStudyNoteList, so the note list should go through that same method. Saving should go through submitCourseStudyNote.

I only swap the method names. The request body, the ROWS and DATA json types, and the observers all stay as they are, because the payload shapes the comment describes have not changed. The API interface probably needs these two methods declared with matching paths, and that still needs checking. So does any other caller of the old names. A test should confirm that the list still parses from ROWS and the submit from DATA against the new endpoints.